Removing a shared account from the share dialog calls `notifyRangeChanged` on the RecyclerView adapter. That is not a real RecyclerView.Adapter method, so the dialog probably doesn't compile. After a removal, the rows below it should refresh their positions, so taps on the later rows still act on the right account.

In RecordShareAccountDialog, two branches remove an item at `position` from `adapter.getItems()`. Each then calls `notifyItemRemoved(position)` and follows it with `notifyRangeChanged(position, adapter.getItemCount())`. The nearby comment says the goal is to get the former next row to report the right position. RecyclerView.Adapter's method for this is `notifyItemRangeChanged(positionStart, itemCount)`. The misspelled name probably breaks compilation, unless the adapter class defines it, and that still needs a look. I'm switching both calls to the framework method and keeping the same arguments, so the removal animation and the rebinding behave as before.

Passing `getItemCount()` as the count, starting at `position`, covers more than the remaining rows. I believe RecyclerView tolerates that, but it is worth checking. A test should remove a middle item, then click a later row and confirm it acts on the expected account. It should also cover removing the last item.